The contrast-video publish test skips the recording step. After the contrast screen launches RecorderVideoActivity, the test builds the SendContrastVideoActivity intent by hand, copying the "bean" extra and pointing "recorderDir" at a fixture file. This means a broken recorder screen, or a recorder that hands over the wrong extras, still passes. The test should drive the real recording flow, from starting a recording to confirming it, and should publish whatever the recorder actually passes on.

Right now the test checks that the contrast screen starts RecorderVideoActivity and then stops relying on the app. It builds its own intent with `record.getSerializableExtra("bean")` and `picture("video.mp4").getPath()`, so the recorder's layout, camera preview, timer and confirm button never run. To use the real recorder, I build it from `delivered(record)` and give its SurfaceView a surface. Robolectric's fake holder doesn't do that by itself, so I call `surfaceCreated` on every callback registered with `getFakeSurfaceHolder()`. The launcher helper's `surfaces()` only emitted `surfaceChanged`. It probably needs the same `surfaceCreated` call, so that screens reached through it get a created surface before the change event, the order a real display uses.

After the surface exists, the test taps `imageView` to start recording. It waits until `tv_timer` shows "5s" and the preview becomes GONE, which is probably the recorder's auto-stop. Then it taps `iv_ok` and takes the intent the recorder starts. The camera writes nothing under Robolectric, so I write a few bytes to the path in that intent's "recorderDir" extra. That stands in for the recorded file, and the send screen gets something real to upload. The test should pin down three things: the recorder reaches its stopped state on its own, confirming hands over a recorderDir path, and publishing then works with the intent the recorder actually produced, not one the test assembled.